Cancelling a backup job that is still waiting in the RPS job queue behind another job on the same datastore does not work. The waiting job stays listed among the server's and the client's waiting jobs, and once the running job finishes the agent is still told to start it. A cancel request for a queued-but-not-started job should remove it from the queue, report success, and write an activity log entry saying the waiting job was canceled.

Right now `cancelJobs` in `RPSJobMonitorService` first looks the job up with `RPSJobQueue.getJobByJobId` and cancels it through the job object when found. A waiting job is probably not found there, because it has not been given the job ID the agent used. The method then falls through to the engine branch (when `RPSCommonUtil.isJobRunningOnServer`) or to the agent. Neither of those knows about the queue entry, so the entry survives and is dispatched later. My fix is one more check placed after the running-job lookup: if `RPSJobQueue.isJobWaiting(d2dUUID, jobType)` is true, call `RPSJobQueue.cancelWaitingJobs` and return 0. The check works by node and type and ignores the ID, which matches how waiting entries are keyed. The running-job lookup still comes first, so a job that has started is still cancelled through itself. I still need to look at whether `cancelWaitingJobs` writes the activity log entry or whether I have to add it there.

The test in `JobQueueTest` sets agent wait1 running on the datastore and submits a backup for wait2, then checks that it sits in `getRPSWaitingJobs`. It cancels it and expects 0. It then checks that the job is gone from both the RPS and client waiting lists and that the log contains "The waiting Backup job for wait2 was canceled." Last, it finishes wait1, waits a moment, and asserts wait2 never receives `backupNow`.